The bitmap compression helper does not actually shrink images. Quality keeps stepping down, but the output stays the same size, so large images come back too big. Images shared to WeChat can then exceed its size limits. Compression should really reduce the data size.

The compression loop in BitmapUtils re-encodes the image at falling quality. Per its comment, quality goes 90, 80, …, 10, 0, and the pass at 0 breaks out. Every pass calls image.compress with Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so each pass produces roughly the same bytes. The loop burns up to ten encodes and never gets under its target. Encoding as JPEG makes the options value take effect, and the loop logic can stay as it is. I prefer this to rewriting the loop, for example by scaling dimensions inside it. The bottom pass at 0 also has to use JPEG, or the final fallback would again ignore quality.

One tradeoff is that JPEG has no alpha channel. Transparent regions will probably come out filled, which seems acceptable for share images. Callers that rely on PNG output still need a look. Alongside this, the WeChat webpage share scales the file-based thumbnail to 150x150 and guards against a null bitmap, since that path does not go through this helper. A test should check that the encoded byte count drops as quality falls, and that a large bitmap comes out smaller than it went in.